The result handler in the auth activity names its parameters n, n2 and intent. A reader has to work out from the call sites which number is the request code and which is the result code. This matters most in the Facebook session branch and the account-support branch, where the two are easy to confuse. The parameters should have descriptive names, in line with the rest of the activity code, and behavior should stay exactly the same.

onActivityResult switches on the first int. Codes 1000 to 1003 go to GooglePlusManager. Codes 32665 and 64206 go to the auth fragment's onFacebookResult. Code 800 passes only the second int to onUserAccountSupportResult. Every other code falls to the default branch. There, a second int of -1 forwards the result to the active Facebook Session, any other value replaces the session with a freshly built one, and then the super implementation is called. With the parameters named n and n2, nothing in the method itself tells you that n is the request code being switched on and n2 is the result code compared against -1.

I'm renaming them to requestCode and resultCode, which are the names Android uses for this override, and I'm leaving intent as it is. This is a pure rename. The switch cases, the -1 check, the session rebuild, the super call and the fragment cast all stay the same. I'm not replacing the -1 with a named constant or restructuring the switch, because those would be behavioral-looking edits mixed into a readability pass. The existing comment already explains -1. The same kind of renaming is going through the chat activity and the page-change listener, so this keeps the style consistent across them.

Because each use of n and n2 has to be substituted consistently, the main risk is swapping them in one call. For example, onUserAccountSupportResult must keep receiving the result code, and the Facebook and Google+ forwards must keep the order request, result, intent. A test would send code 800 with a given result and check that it reaches the fragment. It would also send an unknown request code with a result other than -1 and confirm the session is replaced and super still runs.